The JSON that opens the "risk" route does not have the shape that RiskController and the interceptors read. A reply carrying a risk challenge (050003) therefore cannot run its challenge flow. The route should receive the server's reply and the intercepted request parameters in the form those readers expect, so the challenge page shows and the result returns to the original request.

Right now getRiskJson flattens the NewBaseResponse into the top level of the JSON through LogicUtil.obj2JSONObject, and falls back to an empty object when the response is null. It then puts the request under "reqParams" and the bus under "customDataBus". The consumers of the route look the reply up as a nested "response" and the request as "interceptedParams", so the challenge data and the original params are never found. My fix is to build a fresh JSONObject and nest the response under "response" and the request under "interceptedParams", leaving the bus handling as it is. Nesting is better than patching the readers to match the flattened layout, because it keeps the whole reply, challenge type included, intact in one place. A null response simply means the key is absent.

The Robolectric test should send a query_order.htm whose reply is 050003 with a riskNotice. It should check that the risk page shows the notice text and that the answer posts to risk_challenge.htm. It should also check that the final result reaches the original NetCallback. I still need to check whether any other caller depends on the old flattened fields or on "reqParams".